In IdCacheManager's note-block id allocation, the local list named usableIds actually holds ids that are already taken: cached note ids plus customized blockstate ids. The name says the opposite of what the list contains, which misleads anyone reading or changing the free-id search. It should be renamed to reflect what it holds, with no change in behavior.

When no cached id exists for namespace:id, the code builds a list from every value in realBlocksNoteIdsCache.getIntMap(""). It then adds the keys of customizedBlockstateIds, which the comment says are treated as taken. Next it scans j from 256 up to but not including 256 + 750, and the first j not in the list becomes freeId. So the list holds occupied ids, and the check "not contained" means "free". Calling it usableIds inverts that meaning, so the condition reads as if it picked an unusable id. Renaming it to usedIds makes the list, the comment and the condition agree.

This is a rename of a local variable only. The loop bounds, the Integer.MAX_VALUE fallback and the containment check stay the same, and nothing outside the method refers to a local. I'd keep the change to the name and not also switch the list to a set or otherwise alter the lookup, so the change stays purely about readability. No new test is needed beyond existing behavior. If one exists, it should still show that the allocated id skips both cached ids and customized blockstate ids.